The Google login button on the login screen does not work. Tapping it either fails outright or, if the Google account picker does appear, nothing happens after an account is chosen. Users who want to sign up with their Google account should be able to pick an account and land on the account registration screen with their email and name already filled in. If the Google sign-in fails or is cancelled, they should see a short message saying the Google login failed.

Right now the click handler on `googleBtn` calls `signIn()`, which asks `mGoogleSignInClient` for a sign-in intent and starts it with `RC_SIGN_IN`. During setup, though, the only Google call is `GoogleSignIn.getLastSignedInAccount(this)`, and its result is thrown away. Nothing there builds the client, so `mGoogleSignInClient` is probably still null when the button is pressed. Even if the picker did open, the activity never reads the result of `RC_SIGN_IN`, so the chosen account goes nowhere.

I will build the client right after that call, using `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestEmail()`. The registration screen needs the email, and the default options alone do not ask for it. I will also override `onActivityResult`. When the request code is `RC_SIGN_IN`, it gets the account from `GoogleSignIn.getSignedInAccountFromIntent(data)` using `getResult(ApiException.class)` and passes the email and display name to `navigateToRegisterActivity`. The new `RegisterActivity` reads the email and name from default preferences under "email_register" and "fullname_register". I still need to check that `navigateToRegisterActivity` writes exactly those keys before it starts that screen. Other request codes are left to the superclass.

A cancelled picker or a failed sign-in comes back as a failed task, and `getResult` then throws `ApiException`. I catch that and show the toast "Login Google gagal" instead of crashing. A test should cover three cases. A successful result should trigger navigation with the account's email and name. A failing or cancelled result should show the toast and not navigate. A result with a different request code should leave sign-in handling untouched.